The navigation code that sends users to the monitor, camera or setup screen based on the device's role does not compile. Its role lookup is misread because of how it is written, so the build breaks. It needs to compile and route exactly as it does now.

In the run method of NavigationRunnable, a local variable named `app` holds `App.instance`. A few lines later the code calls `app.device.LocalDevice.get()` with a fully qualified name. Java resolves a leading identifier to a variable in scope before it tries a package. So `app` here means the local App instance, and the compiler looks for a `device` field on it instead of the `app.device` package. The role lookup fails to compile.

I import `app.device.LocalDevice` at the top of the file and call `LocalDevice.get()` by its simple name. That removes the ambiguity without touching the surrounding logic. Renaming the local variable would also work. But it would leave a fully qualified reference that breaks again the next time someone names a variable `app`, so the import is the more robust fix.

The ordinal-based routing and its comment stay as they are. The check is that the class compiles, and that a device whose role has ordinal 1 still lands on the monitor, ordinal 2 on the camera, and anything else on setup.